The nano message classes, AdsRankingTracksData among them, are written against a set of unclear helper types: ProtoWriter, ProtoReader, LockHolder2, ExtendableMessage2 and an exception called pm0. Their methods have single-letter names such as K, m, y and o. Nobody can tell what a call does without digging through those helpers. The classes are also cut off from the protobuf nano runtime they are plainly meant to work with. I want these messages built on the standard nano runtime types, with readable API calls. The wire behaviour must stay exactly the same, so existing callers and serialized data keep working.

AdsRankingTracksData holds one optional message field, predictionScores, a NamedStringMessage on field 1. It extends ExtendableMessage2. Its emptyArray locks on LockHolder2.b, and the byte-array parseFrom declares pm0. The serialisation path works like this. computeSerializedSize adds ProtoWriter.m(1, …) when the field is non-null, writeTo calls protoWriter.K(1, …), and mergeFrom loops on protoReader.y(), reading into the field with protoReader.o(…). The class already imports com.google.protobuf.nano.MessageNano and uses MessageNano.mergeFrom. So it is already tied to the nano runtime, and the odd names are the only thing in the way.

Reading each call site, the mapping is clear. K(field, message) writes a length-delimited message, which is writeMessage. m(field, message) is its size counterpart, computeMessageSize. y() returns the next tag, with 0 meaning end of input, so it is readTag. o(message) reads a nested message, so it is readMessage. LockHolder2.b is the shared lazy-init lock, InternalNano.LAZY_INIT_LOCK. ExtendableMessage2 is ExtendableMessageNano, ProtoReader and ProtoWriter are the coded byte-buffer input and output classes, and pm0 is InvalidProtocolBufferNanoException. I am swapping types and method names only. Control flow stays exactly as it is.

I could add thin, well-named wrappers around the existing helpers. That would keep two parallel APIs and still hide what actually runs. Pointing straight at the nano types removes the indirection. It also matches what the sibling classes need: AdsRankingTracksEvent, its Shadow twin and FourTilesConfig use the same helpers. In FourTilesConfig the exception appears as InvalidProtocolBufferException rather than pm0, and it maps to the same nano exception. All of them have to move together, because they share the base class and the reader and writer types. A half-migrated set would not compile against each other's writeTo and mergeFrom signatures. Other message classes probably use these helpers too, and I still need to search for every remaining reference.

A few behaviours must survive unchanged. computeSerializedSize and writeTo both check predictionScores for null, so the size always matches the bytes written. mergeFrom reuses an existing predictionScores instance instead of replacing it, so repeated occurrences of field 1 merge. Unknown tags still go to super.storeUnknownField, and parsing stops when that returns false. writeTo still emits field 1 before calling super.writeTo, which keeps unknown and extension data last. The double-checked emptyArray on a volatile field keeps the same shape and only changes its lock object.

Beyond the imports, the public signatures change. writeTo, mergeFrom and the reader overload of parseFrom now take CodedOutputByteBufferNano or CodedInputByteBufferNano, and the byte-array parseFrom now throws InvalidProtocolBufferNanoException. Any caller that constructs the old reader or writer types, or catches pm0, has to be updated. Those callers probably exist elsewhere in the project, and I need to find them. NamedStringMessage stays in the unnamed package, and it probably needs the same treatment separately.

A test should round-trip an AdsRankingTracksData with predictionScores set and one with it null. The null case must serialize to zero bytes. The test should assert that computeSerializedSize equals the actual output length in both cases. It should also check that bytes holding an unknown field come back out unchanged. Finally, it should check that two occurrences of field 1 merge into a single predictionScores.